The element models still call an old rectangle helper to pad a rectangle and get its corner points. Its method names differ between files, with toCornerPoints in one and getCornerPoints in another. The models should move to the core rectangle utility that the rest of the SDK now uses. Outline paths must come out exactly as before.

In PathElementModel, the outline path code gets the element rect. If paddingAbs is positive, it grows the rect with RectFUtils.expand. It then reads the corners with RectFUtils.toCornerPoints and draws the path from floats[0] through floats[5] and beyond. TextElementModel does the same with padding, but calls getCornerPoints instead. The helper class is being replaced by RectUtils across the SDK, so every caller has to switch. I will use RectUtils.getCornersFromRect for the corners. For padding I will use RectF.inset with negative values, which grows all four sides equally, so no helper is needed for that.

The risk is corner order. The path wires points by index, so getCornersFromRect must return the same order the old helper did, probably clockwise from top-left. I still need to check that, along with the claim that expand grew each side by the full amount. I also have to update the other models, such as ImageBoxElementModel, and the imports. A test should pin the path's corners for a known rect with positive, zero and negative padding.